The app has no working page for a single business's membership. When the rewards navigator routes to a business's memberships, there is nothing in the app that shows that business's details and lets the user join it. A user should be able to open a business's membership page from the app's normal navigation. The page should first show that they are not a member. After they join, the backend should record the membership on their account, and the page should update to show it. This is needed so people can sign up for loyalty programs from inside the app.

The rewards flow already has a navigator and a router destination, `RewardsRouter.RewardsDestination.Memberships`, which carries a business identifier. The host app probably offers no concrete navigation implementation and no screen that opens from it. The existing loyalty pieces cover the memberships list, promotion details, reward details and upcoming rewards. None of them handles "one business, am I a member, let me join." So the gap is a missing end point: the shared navigation contract can point at a membership, but the app cannot answer it.

I plan to add a `MembershipDetailsActivity` backed by a `LoyaltyDetailsViewModel`. The view model exposes a state that reaches a Data form holding the business's membership, or null when the account isn't a member. I'll also add a navigation implementation, `MembershipDetailsNavigationImpl`, whose `createIntent` turns the router destination into an intent for that activity. I'm putting the mapping in a navigation object rather than building the intent by hand at call sites. That keeps the navigator as the only way in and lets the test open the page exactly as the app does. Joining goes through `joinMembership(source)` with the same destination, so the view model knows which business to join without extra plumbing. After the backend call, the view model should reload or update its state so membership becomes non-null. It must not drop into a loading or error state that looks like success. Other wiring, such as registering the activity in the manifest and binding the navigation implementation where the navigator is provided, probably needs a look too.

The test registers a gym business with one reward. It opens the page through the navigation implementation and waits for Data with a null membership. Then it joins and waits for a non-null membership. Finally it checks that the account's memberships on the backend end with "gym-1" after the existing "cafe-1" and "books-1". That pins down three things: joining appends at the backend, existing memberships are kept, and the page reflects the result.